The recommended-news fragment no longer builds against the project's current libraries and base fragment. It still imports the old SmartRefreshLayout package and calls refresh-layout, RxJava, logging and LogCache members by short, unclear names that no longer resolve. Its overrides also do not match BaseFragment2's abstract methods. The fragment should compile again and behave exactly as before: pull-to-refresh restarts at page 1, load-more fetches the next page, hidden items are dropped, the right finish state is signalled on success, failure and missing user info, and results are logged. The sibling news fragments are moving the same way and should stay consistent.

RecommendFragment wires a SmartRefreshLayout to a paged recommend feed. On refresh it sets pageIndex to 1 and calls loadNews. On load-more it hides the refresh hint and loads the current pageIndex. loadNews subscribes to getRecommendList through a lifecycle binding and two scheduler calls, and then either fills the list or shows a toast. Every exit path ends the refresh or load-more state. None of this logic is in question. The problem is that the calls behind it use names like e0, Z, s(), w(), e(), p0, i5, A3 and b, and a logger reached as c.f.a.j. The imports point at com.scwang.smartrefresh.layout and at an io.reactivex class whose name is unclear. Against the library versions the project now builds with, none of that resolves.

I'm going to map each call to its public API name in place, not wrap or reshape anything. The pairs are clear from context. e0 takes a listener whose callback resets the page, so it becomes setOnRefreshListener with onRefresh(RefreshLayout). Z becomes setOnLoadMoreListener with onLoadMore. s() on the scroll-to-top path becomes autoRefresh(). In the page == 1 branches, w() becomes finishRefresh(), and in the else branches e() becomes finishLoadMore(). On the Rx chain, p0/i5/A3/b become compose/subscribeOn/observeOn/subscribe. I'll use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, because the observer touches views and toasts. XinWenCollectionFragment, HomeNewsFragment and ZtcNewsFragment are getting the same mapping. Keeping the four identical matters more than any local tidying, so I'm not pulling the chain into a shared helper here.

The base class contract is the other compile break. BaseFragment2 now expects getTitle() and initViews(View), and ZtcNewsFragment already overrides initViews and is moving from getPageTag to getTitle. So getPageName and initView get renamed, and their bodies stay as they are. The hidden-item filter calls LogCache.getHiddenIds(). The accessor there is probably getEntries() now. I still need to check that it returns the same collection of hidden ids, so the contains check keeps its meaning. The two log lines in onSuccess and onFail move to Logger.i and Logger.e with the same message text.

Edge cases to protect: the filter loop removes with remove(i--), so the next element isn't skipped, and I'm not touching that. The finish calls have to stay split on page == 1 in all three places: onFail, the completion callback, and the branch where both the user id and AppApplication.deviceId are empty. If that split is wrong, the layout is left stuck in one state. The onFail toast still tells msgcode 1 (the no_more_data string) apart from the server message. The channel substitution for "推荐2" stays as it is.

Other things to check: the layout XML and any other users of the old refresh package, since this is a package move and not just a rename. Gradle needs the new SmartRefreshLayout artifact plus the RxAndroid and Logger dependencies. bindToLifecycle() has to exist on BaseFragment2 with a type that compose accepts. HomeNewsFragment, which called bindLifecycle() through p0, is moving to call it that way too.

For tests I'd pin down the observable behaviour. A refresh resets pageIndex to 1 and ends with finishRefresh. A load-more on a later page ends with finishLoadMore, both on failure and on completion. Msgcode 1 produces the no-more-data toast. With no user id and no device id, no request is made and the layout is still finished. Items whose ids are in LogCache are dropped, and two hidden items in a row both get removed.